After an invalidating recall of the log list (for example when the reader is re-pointed or the content has to be re-read), the view can keep showing old text. Lines cached before the recall stay in the model's storage. A background fetch that started before the recall can also copy its outdated block back in afterwards. Scrolling by a large step has a similar flaw: slots that get no fresh line keep text from their old position. Every visible line should come from the current content or be fetched again, never shown stale.

Today Recall hands the reader to the content provider through iCP.Recall and then returns. iStorage, the window of cached strings that backs the list, is left untouched. Whatever it held before the invalidation is still handed out as if it were current. Separately, the worker loop takes a request from iQueue and, inside the block-parse path, calls Take(iStrings, iBegStrings) the first time a line falls in the parsed block, setting iTaken afterwards. Nothing ties that request to the moment it was queued. A request fetched just before an invalidating recall can finish after it and write pre-recall text into the freshly cleared storage.

My fix has two parts. In Recall, when aInvalidate is set, I bump a volatile recall counter and null out every slot of iStorage. Both happen while holding the model's monitor. In the worker loop I record the counter value just before GetHeadEntry, in a new iReqGen field. At the take site I synchronize on BG_TLogListModel.this and call Take only if iReqGen still equals the counter. Because clearing and taking share the same lock and the counter check happens under it, a stale take either completes before the clear, and is then wiped, or sees the changed counter and does nothing. I considered flushing iQueue on recall instead. But a request already removed from the queue and in progress would still slip through, so a generation check is needed anyway. iTaken is set only when Take actually runs. Otherwise a skipped stale take would block the next valid request from ever filling the block. The method still returns true either way, so the caller's flow does not change.

The shifting code has its own gap. When the window scrolls by k but only li new elements are filled, slots li up to k at the front, or from max(0, length-k) up to length-li at the end, keep their old strings. They are not moved and not overwritten, so they look like valid cached lines. I null those ranges explicitly, bounded by iStorage.length, so those slots read as not yet loaded. I still need to check that readers of iStorage treat null as "fetch needed" and that they do not read it unsynchronized in a way that matters.

A test should cover three cases. First, load, invalidate, and confirm every storage slot is empty. Second, simulate a worker request captured before a recall that completes after it, and check that storage stays empty and that a later request can still take the block. Third, scroll by more lines than are refilled and check that the gap slots are null rather than duplicates of old lines.